ImageLoaderFactory is typed against an unclearly named interface, io.a_2, for both what it implements and its Context provider. Other factories are moving to the standard javax.inject.Provider. This one should match, so the DI wiring uses one readable, standard provider type everywhere.

ImageLoaderFactory implements a_2 from io, with a raw type and no type argument. It holds an ImageLoader instance plus an a_2<Context> contextProvider, and both the constructor and the static create take that same a_2<Context>. The name a_2 says nothing about its purpose. The surrounding factories (DeviceProviderFactory, HomeFeedFactory, the de.lorletec service factories) are all being moved to javax.inject.Provider, and a_2 is used exactly like a provider here. Leaving this file on io.a_2 would make it the odd one out, and callers that now pass javax.inject.Provider<Context> would no longer match its signatures.

The fix is to import javax.inject.Provider and swap every use of a_2 for it: the implements clause, the field, the constructor and create. I keep the raw Provider in the implements clause, as ContentHelperFactory and the service factories do, so its generic shape stays as it is. The get body is not part of this edit, but it probably calls contextProvider.get(), and that name is the same on Provider. It still needs a look to confirm nothing there relies on a_2. Other users of io.a_2 across the project need checking too. A compile check plus a test showing that create wires a Provider<Context> and get returns a non-null result would confirm the change.